The topic detail screen can't pick which list it shows, trending or newest works, and it can't read either one through the ways the fragment expects. Meanwhile the use case base methods are being renamed. The topic detail fragment needs to switch the sort and observe both sources again.

Right now this file defines a `load` extension on `LoadTopicUseCase` that just forwards to `run(params)`. `LoadTopicUseCase` is moving from `run` to `runSync`, the same as `GalleryFetcher` did. Once it does, that forwarder points at a method that no longer exists. I'm removing it rather than pointing it at `runSync`, because callers can call `runSync` directly the way `AvatarGalleryViewModel` now does. I should still search for any remaining `load(` callers.

`TopicDetailFragment` now imports `setPage`, `trending` and `newest` from this package. So I'm adding them here as extensions on `TopicDetailViewModel`. `setPage(sortType)` writes `page`, where 1 means trending and 2 means newest. The two properties expose `trendingSource` and `newestSource`. This only compiles if `page` is a mutable property and the two sources are reachable from here, which I need to confirm on the view model. A test should check that `setPage(1)` and `setPage(2)` leave `page` at that value, and that `trending` and `newest` return the matching sources.